Several source files import common library types under short, meaningless aliases such as x62 for NavController and fm3 for Timber. Signatures and log calls are hard to read, and reviewers have to decode them. These types should appear under their real names everywhere, with no change in behaviour.

In MainScreenContext, NavController is imported as x62 and Timber as fm3. So isPassCodeCurrentlyVisible takes an x62 parameter and logs failures through fm3.e. The logic is fine. It checks that the graph's startDestinationId differs from R.id.fragment_pass_code_lock and that the current label is "fragment_pass_code_lock". Any exception inside runCatching is logged and treated as false. Only the naming gets in the way. The aliases are plain import renames, so dropping the "as" clause and using the real simple names is purely textual. I keep the runCatching/onFailure/getOrElse structure exactly as it is.

The same aliases recur across the project: x62 in NavControllerStore, fm3 and the Rx operator aliases in AppContainerViewModel, and the Completable/Maybe/Single aliases in AuthRepository, including its KDoc. I clean them up together so no file still depends on an alias. I also check that no file already imports a different class with the same simple name. No new tests are needed. A successful compile, plus the existing tests passing unchanged, shows behaviour is preserved.